Deleting one favorite (and likewise one history entry) also wipes every other saved row that has the same translation. For example, "house → casa" and "home → casa" both vanish. Deleting should remove only the entry the user tapped, so unrelated saved items are not lost silently.

Right now the favorites adapter's confirm handler reads only the output TextView and passes that text with type 2 to DeleteUnFavData. The helper deletes with a WHERE on the output column alone, so every favorite sharing that translation goes. The adapter removes just one item from fav_items, then reloads from getAllData. The list and the favoriteCount figure then quietly drop the extra rows too. The history adapter has the same flaw with type 1.

I'll read the input text as well and pass both into DeleteUnFavData. Matching on both columns alone still removes exact duplicates together. So the helper should delete a single row, picked through a rowid subselect with limit 1. There is no id on the view holder to key on, so this is probably the least invasive route. Both adapters and the helper signature change together. The test should insert two rows sharing "casa" plus another row, delete one, and assert that two items remain.